Tapping the edit icon on a patient's detail page is meant to let the doctor correct that patient's name, ID number, phone or region, but there is no working edit screen behind it. The add-patient form can only create new patients. I want the edit icon to open that same form titled "编辑患者", filled in with the patient's current details. Saving should update that patient, not create a duplicate. Adding a new patient must keep working exactly as it does now. Doctors need to fix typos in patient records without deleting and re-entering them.

Today AddPatientActivity knows only one mode. It collects name, ID number, phone and an address picked through AddressBottomDialog, then builds a map and calls viewModel.addPatient. On success it posts to EventBus and finishes. PatientDetailActivity's onEditClick points at an AddNewPatientActivity.startForEdit, which is the thing that has to go. Instead of a second near-identical form, I'll let this activity take an optional patient id. A companion startForEdit(activity, patientId), marked @JvmStatic so the Java detail screen can call it, puts it in the intent as "patient_id". A lazy editPatientId reads it back, and 0 means add mode.

In edit mode, initialisation sets the title bar text and observes viewModel.patientDetailLiveData. It shows loading and requests getPatientDetail with the id as a string. I fetch by id rather than passing a PatientInfo through the intent. The detail screen only hands over patientId, and a fresh fetch avoids stale data. The viewmodel side probably needs that live data and call added or checked. PatientInfo now carries patientName, idCardNo, patientPhone, province and city. Saving reuses the existing addPatient path but adds map["patientId"] when editing. This assumes the backend treats a present patientId as an update, which I should confirm.

Edge cases: onPatientDetail always dismisses loading first, then returns on a null reply and leaves the form empty. I still need to check that a failed request reaches the observer at all. Otherwise the spinner would stay up. The region is filled only when both province and city are non-empty. I route it through onAddressSelected with two AddressBean(name, null) entries, so the text shows the same way a picked region does. That probably also seeds the list the save code reads for province and city, but it needs a look. A patient with only a province gets no region prefilled.

A test should pin down that startForEdit puts the id under "patient_id". In edit mode the form fields and title are filled from the detail reply, and the saved map carries patientId. In add mode the title is unchanged, no detail request is made, and the map has no patientId key.